The preset theme previews in ThemeViewModel are held as raw numeric resource IDs. Those numbers are unreadable and break silently as soon as the resource table is regenerated, so previews can point at the wrong drawable or at nothing. The 22 preset previews, indexed by theme id, should refer to their drawables by name, so that they stay correct across builds and can be reviewed.

PRESET_PREVIEWS is a static int array of 22 literal IDs, such as 2131231087, and the array index is the theme id. Nothing ties these numbers to real resources. If resources are added or reordered, aapt assigns new values, and the array then points at unrelated drawables with no compile error. The literal values also aren't in order, so I can't tell which preview belongs to which theme without checking each one. I'll import the app's R class and use R.drawable.theme_preview_00 through theme_preview_21. The compiler then checks every reference, and the index order reads off the name directly.

The risk is in the ordering. Each named drawable has to be the one the old literal resolved to for that same index, otherwise theme ids silently get the wrong thumbnail. Those drawables probably need to exist or be renamed under exactly those names, and that still needs a look in the resources. The same cleanup fits alongside TestFragment, which is moving from literal layout and view IDs to R.layout and R.id references. A test should check that PRESET_PREVIEWS has 22 entries, that each resolves to a valid drawable, and that index n maps to theme_preview_n.